The app host prints an activity's screen only once, when the activity is first shown. When the screen changes later (for example, a click updates a label, or a dialog or new text appears), nothing is printed. Whoever drives the app through the console then loses track of what is actually on screen. The host should print the screen again whenever its visible content changes.

At present the static `show` builds a text dump of the activity and prints it immediately. The dump is the activity's simple class name plus the texts collected by walking the decor view with `texts`. `show` runs only when a new activity is started from the next intent. In the main loop, the remaining branches print toasts or feed the next step, but they never look at the current screen again. So any in-place update, such as a TextView changing after a click, goes unreported.

I'll split the rendering into a pure static `screen(Activity)` that returns the string. `show` becomes an instance method that prints the result and stores it in a `printed` field. Then I add a loop branch that checks `screen(shown)` against `printed` and reprints on difference. I put this branch before the toast and step branches so that a changed screen reaches the output before the next step runs. This is simpler than hooking view listeners. It does call `screen` twice when the screen differs, which is acceptable. Callers of `show` probably need a look, since it is no longer static. A test should confirm that a text change after a step triggers exactly one reprint and that an unchanged screen prints nothing more.